PrivacyPolicyComponent's builder still takes a per-screen PrivacyPolicyView as its module. That makes this component the odd one out among components being moved onto shared base view contracts. The privacy policy screen should instead accept the shared empty base view contract, with the same builder shape.

Right now PrivacyPolicyComponent's Builder has three methods: appComponent(AppComponent), module(PrivacyPolicyView) and build(). It pulls PrivacyPolicyView from the contract.view package. Sibling components are being switched from their own per-screen view types to shared contracts under base.contract. Setting goes to ActivityHostView, Agreement to SimpleView, VipRecord to RecyclerActivityView. The privacy policy screen probably has no view behavior beyond the basics, so the empty base contract, BaseEmptyView, fits it. The fix is to change the import and the module parameter type and nothing else. Method names and the AppComponent dependency stay as they are. I'm deliberately not adopting the setModule/setAppComponent naming that some generated builders use.

Other code also has to change. PrivacyPolicyActivity, or whatever passes itself to module, must implement BaseEmptyView. Any generated DaggerPrivacyPolicyComponent needs regenerating to match the new signature. Any presenter or module that injects PrivacyPolicyView still needs a look. There's little to unit test here. The main check is that the component compiles and that injecting the activity through the builder still works.